Our Robolectric UI tests can launch the app, reach the login screen and submit credentials, but they cannot go further the way a user would. Every test that needs to act on a screen after login has to dig up view IDs and wire clicks by hand. That makes the tests brittle and hard to read, and it misses bugs where the visible label and the handler don't line up. I want tests to be able to sign in as the seeded user, land on the index screen, and then find, tap and open things by the text shown on screen, including rows in lists.

The test Harness can already get from the launcher to the login screen and type a username and password. It asserts that the login button's click succeeds, and it has start and nextStarted to follow the activity that a screen launches. What it lacks is a way to continue after login. From the login activity the app probably goes through an intermediate screen before reaching the index. So the chain is nextStarted on login, start it, then nextStarted and start again. I'll put that behind a single sign-in helper that hardcodes the seeded password "123456".

For acting on screens, I want lookup by visible text, not by resource ID. I'll walk the decor view depth-first. I skip any subtree that isn't VISIBLE, because hidden labels shouldn't be tappable. I match a TextView whose text contentEquals the wanted string exactly. Content can arrive after a Looper tick or an async load, so I wrap the lookup in the existing await, which I assume retries until the result is non-null.

Tapping is the subtle part. The matched TextView is often not the clickable thing; its container is. So I climb parents until I reach a view with click listeners, or one whose parent is an AdapterView. List rows don't take onClick; the AdapterView dispatches clicks to them. For that case I use performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I call performClick and assert it returned true, with a message naming the text, so a dead label fails loudly instead of silently. If nothing clickable exists up the tree, the climb stops at the root and the assertion catches it. I'll also add an open helper that taps the text and then starts whatever activity the tap launched.

Tests should pin down sign-in reaching the index, a list-row tap routing through item click, and a failing assert when a tap hits nothing.